The join-game list stops refreshing when any open game has comm text but no complete message in it yet. Every game after that one never shows up, so a perfectly joinable game can stay hidden. Also, when a game's first message cannot be read, the window closes with a connection error, but polling should stop as well. A test should cover both cases.

In the timer tick of WinJoinGame, each game row's comm text goes through Util.getNextMessage. When that returns an empty string, the code does `return`. That ends the whole tick, so later games are never listed, the panel isn't repainted, and numberOfGames and first are not updated. A game that exists but hasn't written its NewGame message yet therefore blocks the whole list. The fix is to `continue` instead, treating such a row the same way as one with no comm. On the error path, the catch block disposes the dialog and calls Util.connectionError, but the timer keeps firing. It should call tm.stop() first so a bad row doesn't keep re-triggering the error.

The test goes in OnlineTest. It stops the main listener, then puts in one row "e1" whose comm holds no message and one row "e2" with a valid NewGame from Dave. It waits for exactly one BtnJoin labelled "New game - Dave". Next it adds a row whose NewGame message has no fields, waits for the error message to appear, and asserts that WinJoinGame.tm is no longer running.